The login manager in app.cache no longer builds. It looks up the main activity through an activity-stack helper that isn't imported and doesn't resolve. getLoginActivity also promises a Class bounded by app.base.AppActivity, but the app's activities, such as PrivacyAndTermsActivity, extend com.draveria.android.app.AppActivity. The class also carries Kotlin metadata annotations with encoded tables that nothing here uses.

The login manager should compile against the project's current activity stack and base activity, and behave as before: it refreshes user info only when a user is logged in and a live main activity exists, and it returns the phone login screen.

LoginManager is a singleton held in INSTANCE. It keeps a ConcurrentLinkedQueue of ILoginCallBack listeners, stores profile fields through PreferenceUtils, and refreshes the user's info over EasyHttp. The refresh first checks hasLogin() and returns early if no one is logged in. It then gets the MainActivity from ActivityStackManager.Companion.getInstance().getMainActivity(), and it only goes on if that activity is a LifecycleOwner, because EasyHttp needs a lifecycle to bind the request to. The trouble is that ActivityStackManager is not imported, so the symbol probably doesn't resolve at all. The rest of the app is moving to com.draveria.android.cache.ActivityStack. AppApplication now calls ActivityStack.Companion.getInstance().init(this), and GTPushManager gets its main activity from the same place.

The cleanest fix is to import ActivityStack and call ActivityStack.Companion.getInstance().getMainActivity(), the same call GTPushManager uses. I could add a small shim class under the old name that forwards to ActivityStack. I'd rather not, because that leaves two names for one registry. AppApplication already initialises ActivityStack, and an activity stack that was never initialised would probably never report a main activity. So LoginManager should read from the registry the application actually sets up.

The second problem is getLoginActivity. Its return type is Class<? extends app.base.AppActivity>, but the method returns PhoneLoginActivity.class. The activities in com.draveria.android.ui.activity extend com.draveria.android.app.AppActivity, and PrivacyAndTermsActivity is one example. PhoneLoginActivity probably does the same, so the wildcard bound should name that class. I'll check PhoneLoginActivity's superclass before I rely on this. The AppConfig.INSTANCE.getChannel() call inside the method stays as it is. Its result isn't used, and changing it is not my concern here.

The kotlin.Metadata annotations come off, on both the class and the nested ILoginCallBack interface, and so does the kotlin.Metadata import. They carry encoded tables that nothing in this Java source reads. I won't touch them beyond removing them. Other files are getting the same cleanup, including AppApplication, PrivacyAndTermsActivity and CookieUtil, so this keeps the project consistent. The ILoginCallBack interface keeps its single method, onLoginSuccess.

Two edge cases matter. getMainActivity() can return null when no main screen is alive, for example after the user has backed out. The instanceof LifecycleOwner check already handles that, because instanceof is false for null, so the early return still covers it. The hasLogin() guard runs first, so a logged-out user never reaches the stack lookup. I'm keeping that order. GTPushManager switches from isActivityAlive to checkContext in the same move. LoginManager doesn't use either helper, so nothing changes in that part of it.

A test should cover three things. With hasLogin() false, the update returns without touching ActivityStack. With ActivityStack reporting no main activity, it also returns without issuing a request. With a logged-in user and a registered MainActivity, it issues GetUserInfoApi bound to that activity. A further assertion should check that getLoginActivity() returns PhoneLoginActivity.class. That pins down the new bound at runtime as well as at compile time.